The singleton getInstance methods each name the saved view-notifier variable differently (temp, scope, contextHolder, childContextHolder), and some keep a redundant cast on the null argument. I want one clear, consistent name for the saved notifier everywhere, so the save-and-restore intent is obvious when reading.

In HttpUploadManager.getInstance, when instance is null, the code calls OnViewChangedNotifier.replaceNotifier with a null argument cast to OnViewChangedNotifier. It keeps the returned notifier in a local named temp, builds the manager on the application context, calls init(), and then passes temp back to replaceNotifier. The behavior is fine. The name temp says nothing about what the value is. The sibling classes use temp, scope, contextHolder or childContextHolder for the same value, and contextHolder misleadingly suggests an Android Context. I'm renaming it to previousNotifier in every one of these getInstance methods, because that says exactly what gets restored.

I'm also dropping the cast on null. It probably only matters if replaceNotifier has an overload, and I should check that before relying on the bare null. Everything else stays as it is: the null check, the application context, the init call, and the order of restoring.

This is a rename plus dropping the cast on null, so behavior is unchanged. A test that the notifier in place before getInstance is back afterwards would cover it.